The ad worker's public API and the extra-reward bean use single-letter names such as `B()`, `a(Activity)` and `bean.a`. That makes the ad wrapper and listeners hard to read and easy to misuse. Callers should use descriptive names for loading, showing, and the extra-reward type, with no change in behavior.

Today the wrapper's `load()` calls `worker.B()` and its `show(Activity)` calls `worker.a(activity)`. The retry path also posts `worker::B` to the main thread through `ThreadHelper.runOnMainThread`. The anonymous listener's `onAdExtraReward` takes a `com.telmeno.core.adcore.core.bean.a`. None of these names say what they do, so every caller has to guess. The worker is being given `load()` and `show(Activity)`, and the bean class is being named `ExtraReward`, so each reference here needs to follow. That includes the method reference in the retry runnable, which is easy to miss because it is not a direct call.

I am keeping this a rename only. The wrapper's own behavior and signatures stay the same, and other worker calls like `O()` keep their names for now. `CompositeAdListener` and any other implementer of `IAdListener2` have to switch to the `ExtraReward` parameter type, or their overrides will no longer match. A test should check that load, show and the delayed reload still reach the worker. It should also check that an extra-reward callback is still delivered through the composite listener.